The home screen's tab bodies are never checked for surviving recreation. The about page, the price list, a price's details and the contact page could lose their content after a configuration change such as rotation, and the tests would not notice. Today only the photo detail and the studio list are recreated in tests, and each test builds the saved state by hand. I want every tab body in the home-group walkthrough to be rebuilt from its saved state and to show the same content as before, on both passes of that loop. These are the screens users rotate on.

Right now the photo detail check in `HomeActivityGroupTest` makes a `Bundle` itself, calls `photos.onSaveInstanceState(state)` and then builds a new `PhotoDetailActivity` with `setup(state)`. `PhotoStudioListActivityTest` repeats the same three lines for the studio list. The tab walkthrough does none of this. It waits for `PhotoStudioAboutActivity`, `PriceSetActivity`, `PriceDetailsActivity` and `ContactUsMapActivity` and checks the last three as they are, so a body that saves nothing, or restores badly, passes.

Copying those three lines four more times would spread the pattern further. Calling `onSaveInstanceState` directly also skips the save path the framework goes through. So I'll give `AppHost` one helper that saves through `Instrumentation.callActivityOnSaveInstanceState`. That is closer to what the system does on a configuration change. The helper then builds a fresh activity of the same class from the original activity's intent and the saved bundle. Both existing hand-rolled recreations switch to it, and the unused `Bundle` imports go away in the two test files.

In the walkthrough, each body's existing assertion moves onto its recreated copy, and the about page gets a new one there. The about page's `gAbout` must be `VISIBLE`. The price list must still have 4 entries. The details text must match exactly. The contact address must read the same. The recreated copy is a standalone activity built outside the group, so navigation still has to use the live body. For that reason I keep a reference to the group's `PriceSetActivity` and click its own `lvPriceSet`, not the recreated one. The check runs on both passes. The second pass runs after the `pass == 0` branch touches `NetworkManager` and the map manager. So recreation has to hold up however that branch leaves things, and whether a body's content came from the first load or from a later one.

The test should pin down that each screen looks the same after recreation, not only right after its first load. The helper relies on `activity.getIntent()` carrying whatever the body needs to start again. That is probably true for activities started inside the group, but a body that reads its data from the group rather than from its intent would show up as a failure here, and that is worth knowing.